The code that reads request parameters in NGOGetConcurrentUsageInfo wraps each parameter lookup in a redundant String cast. The same clutter appears across the server classes: casts on getSQLState(), getInt() and char values that already have the target type. The casts make the code noisier and draw compiler and IDE warnings. The goal is to clear them without changing any behaviour, including null handling and the error codes callers get back.

Right now the handler reads FetchCriteria, SchedulerStartHour and SchedulerEndHour. Each is cast to String before trim(), and FetchCriteria is also upper-cased. Since getValueOf already returns a String, the cast does nothing. Dropping it keeps the behaviour as it is. An empty FetchCriteria is still sent as SQL NULL. Blank hours still go as setNull on parameters 4 and 5. A null value still throws NullPointerException on trim(), which the comment says is reported as -1001. I am leaving that null handling alone on purpose. Adding a null guard would change what callers get back, and that is not the goal here.

The same cleanup belongs in the sibling handlers. One is the (String) cast on e.getSQLState() passed to JTSSQLError. Others are the (int) casts on cstmt.getInt and on the retCode passed to JTSDBError.getMessage. The (char) casts inside String.valueOf are also redundant, assuming those variables are already char, which the comparisons against (char)0 suggest. That needs a look, because if one is actually an int, String.valueOf would pick a different overload. A test should pin that blank FetchCriteria still comes back as "D" and blank hours still bind NULL.